The data-binding implementation classes for the UPI screens and a few other fragments refer to binding variables and observable fields by raw integer ids, such as 89, 88, 83 and 0. Those ids only mean something relative to the current contents of the app's BR class. Adding or renaming any bindable property can shift them, and the bindings would then silently set the wrong variable or ignore property changes. The bindings should refer to variables and fields by name, so that they stay correct as the set of bindable properties changes.

Right now FragmentEnterUpiBindingImpl compares variableId against literals in setVariable. 89 dispatches to setUpitransfer and 88 to setUpiVerifyViewModel. The setters then call notifyPropertyChanged with those same literals. onChangeUpitransfer treats fieldId 0 as a whole-object change that sets dirty bit 0x1, and fieldId 83 as the strUpiId change that sets 0x4. The comments around these checks explain the numbers, but nothing ties the numbers to the generated id table. If that table is regenerated with a new property sorted in before "upitransfer", 89 stops meaning upitransfer. The cast in setVariable could then receive the wrong type, or the observable callback could miss strUpiId updates. The same pattern appears in FragmentUpiTransferDetailsBindingImpl, FragmentUpiReceiptBindingImpl, BeneficiaryDetailFragmentBindingImpl and OperatorListBindingImpl, so I am fixing them together.

The fix is to import com.lorberel.BR and replace each literal with its named constant: BR.upitransfer, BR.upiVerifyViewModel, BR._all and BR.strUpiId here, and the matching names in the other files. That means BR.viewModel, BR.strName, BR.strAmount, BR.upitransferResponse, BR.common, BR.sharedPref, BR.benificiary and BR.operatoeData. I keep the misspelled names as they are, because they have to match the bindable names exactly. I could instead keep the literals and add assertions, but that still leaves two sources of truth. Named constants make a mismatch fail at compile time. The dirty-flag bit values and control flow stay exactly as they are, and only the id references change.

Some comments, such as the one mentioning "9" or "44", now describe literal ids, and they are probably worth rewording later. Any other hand-maintained binding classes probably need the same treatment. A test should check that setVariable returns true for BR.upitransfer and BR.upiVerifyViewModel and false for an unknown id. It should also check that a property change on strUpiId marks the binding dirty.